The note list adapter works, but its names make it harder to read than it should be. The stored note JSON is still called "diary data", loop variables are called "integer" and "temp", the removal index is "selectPosition" even when the row isn't selected, and the edit-mode setter takes a parameter named "is". There is also a needless cast. This is part of a small naming cleanup across the list adapters. The names should say what each value means, and behaviour must stay exactly as it is: row rendering, selection, removal and leaving edit mode.

Today NoteAdapter reads the note's JSON through getContentJson but keeps it in a local called diaryData. That name probably comes from code shared with a diary screen. The content container is fetched with an explicit LinearLayout cast on holder.getView. getSelectedData walks mMap's keys with a loop variable named integer and a Boolean named temp. removeItem takes selectPosition, drops that row from mDatas, rebuilds the selection map so later keys shift down by one, and then calls notifyItemRemoved. setEditStatus takes a boolean named is and assigns it to the isEdit field. If edit mode is turned off, it sets every entry in mMap to false and calls notifyDataSetChanged. Nothing here is broken. The names simply hide the meaning.

The plan is to rename and change nothing else. diaryData becomes contentJson to match its getter. The loop variables become key and selected. removeItem's parameter becomes position, because any row can be removed and not only a selected one. For setEditStatus I name the parameter isEdit and assign it with this.isEdit. The parameter then shadows the field, so the later check of !isEdit reads the parameter. That parameter holds the same value just written to the field, so the behaviour is identical. I prefer this to a different name because the method is a plain setter. I also drop the LinearLayout cast. That only compiles if getView on the holder is generic over the view type, and I still need to confirm that in the base holder before relying on it.

One subtle point is that key != position compares an Integer against an int. Java unboxes it, so this is a value comparison, not a reference comparison, exactly as before. The greater-than shift is unchanged too. Renaming does not touch the Gson null fallback or the removeAllViews call before rebuilding, and both stay as they are. The other list adapters get the same treatment in their constructor and addAllAndClear parameters, which become datas and layoutId. An unused local in the rich-edit presenter goes as well. None of this alters a public signature's types, so probably no callers need to change.

Any test should show that behaviour did not change. getSelectedData should return only the notes whose flag is true. Removing a row should drop its selection and move later selections up by one. Calling setEditStatus(false) should leave every selection false. An empty or null content JSON should still give an empty preview.